When I print labels for a product with grades and choose a grade in the Grade picker, the label count in stock mode shows the stock of the first grade, not the one I chose. For Camiseta Basica, choosing M - Azul gives 5 labels when it should give 2. The count should follow the chosen grade.

Today, after a product search, produtoSelecionado is always tmp.get(0). When the product has grades and more than one row comes back, the Grade dialog opens. After the user picks a grade, the code only copies gr.pg.getProdutoGradeId() onto that first row and appends the grade's column and line to its name. The other fields of that first row, including its stock, stay as they are. Probably the stock-mode label count is read from produtoSelecionado, so it shows the first grade's stock.

I should not also copy the stock over from the picker. Each row in tmp already holds its own grade id and stock, so I'll loop over tmp and select the row whose getProdutoGradeId matches the chosen one. If no row matches, the selection stays tmp.get(0), which is the current behaviour. Setting the grade id and building the name stay as they are. I'll also update the comment above that block. For the test, I'll reuse the stock-mode case: pick index 1 (M - Azul) and check that txtNumEtiquetas reads 2, not 5. The field should be read on the EDT.